LegComparator's tie-break on equal keys goes through helpers with unclear names, `t_2.U` and `i2.h_2.i`, so no reader can tell what it does. It should use the standard Kotlin library calls for a map lookup and a null-aware comparison, keeping the ordering behaviour the same.

Today, when the primary comparison returns zero, the comparator looks up the leg for o2 and then for o1 in the `legs` map through `t_2.U`. It passes their `LoadBalancer.legWeight` values to `i2.h_2.i`, with the arguments swapped so heavier legs sort first. The import `l3.t_2` and the inline `i2.h_2` reference say nothing about intent. From how they are used, they are probably a required-key map lookup and a null-tolerant compare. I'm switching them to `MapsKt.getValue` and `ComparisonsKt.compareValues`, matching what another file in this package does with `kotlin.jvm.internal.Intrinsics`.

The one thing I must keep is the swapped argument order (second, then first). The comment spells it out, and reversing it would flip the tie-break order. `getValue` throws when a key is missing, and I should confirm the old helper did the same. A test should sort names whose primary keys are equal and check that a higher legWeight comes first. It should also cover a name that is missing from `legs`.